When editing a customer's mobile number, entering a number that is not 11 digits shows the "手机号必须为11位" message but the editor still closes and the typed number is lost. The screen should stay open so the user can correct it.

In the MOBILE case of the confirm handler in CustomerManageAddress, the trimmed text from ed2 goes through a length check. Any length other than 0 or 11 only triggers the toast. Because that branch never leaves the case, execution continues past the if/else. Whatever follows there probably finishes the activity, which is why the screen closes with a message the user barely sees. An empty value is deliberately accepted and returned so the number can be cleared, and that must stay as it is.

The smallest fix is a break right after the toast, so the invalid branch exits the case before reaching the closing code. Restructuring the case so that finishing only happens inside the valid branch would work too, but a break matches the switch style and keeps the change small. I also update the comment to say the screen stays open. The test opens the mobile editor with an 11-digit number and sets a 10-digit one. It then taps ly_act_right, waits for the toast and asserts that isFinishing is false.